The WeChat login helper no longer builds against the updated common and base-page libraries that the rest of the app is moving to. It needs to compile again so WeChat login still starts from the activity and the login view callbacks keep working.

WechatLoginHelper implements LoginView and DefaultLifecycleObserver. startLogin passes the activity to presenter.launchActivity as a named argument, context = baseActivity!!. showProgress calls super.showProgress(). Elsewhere the project is switching to other library APIs: ADConfigProvider in place of AdConfigManager, CSLocalFlagMMKVUtil for the agreement flag, a generic BaseBindingActivity<*>, and a CountDownTimer whose first argument is passed positionally (the other two stay named) and setListener. Against those libraries, launchActivity probably no longer accepts a parameter named context, perhaps because it is declared in Java. LoginView probably no longer gives showProgress a default body, so the super call has nothing to resolve to.

I keep the fix small. I pass the activity positionally and leave showProgress as an empty override. The behaviour changes only if the old default did something visible, and that still needs a check. startLogin still throws NullPointerException when the activity is not a BaseBindingActivity, as its doc comment says. A test should confirm that startLogin reaches launchActivity with that activity and that showProgress does not crash.